The edit-phone flow has two service classes, one for step two and one for step three, that each carry their own private copy of the same two helpers. One runs the verification-code countdown on the "get code" button. The other shows an error toast, using the server's message when there is one and the page's default text otherwise. Any fix or tweak to the countdown or the error handling currently has to be made twice, and the two copies can drift apart. I want a single shared implementation that both steps use, with no change in behaviour for either step.

Right now EditPhoneStepThreeService and EditPhoneStepTowService each define a private startTimer() and a private showToast(Throwable), and the bodies are identical. startTimer makes getBtn unclickable, sets its text to MyTimer.TIME, and starts a MyTimer. While the time is above zero it keeps the button disabled and shows the remaining seconds. At zero it re-enables the button and restores R.string.huoquyanzhengma. showToast overrides the toast text with getErrMsg() when the throwable is an HttpException with a non-empty message, then shows the toast. Both instance methods read the getBtn and toast fields directly, and that is the only reason they can't be shared as they are.

I'll keep one copy in EditPhoneStepTowService and turn both methods into package-private statics. The button and toast become parameters, startTimer(final Button) and showToast(Toast, Throwable), and the step-two call sites pass their own fields. Step three then calls EditPhoneStepTowService.startTimer(getBtn) and EditPhoneStepTowService.showToast(toast, throwable) and drops its duplicates. That lets me remove the TextUtils, R, HttpException and MyTimer imports from step three. I could create a new utility class or a common base class instead, but both services sit in the same package, so package-private statics on the existing class are the smallest move. The button parameter has to be final because the anonymous TimerListener captures it.

The behaviour should not change. The countdown values, the button's clickability, the restored label, and the toast fallback all stay the same. Each step still passes its own button and toast, so the two steps keep their state apart. A test should pin down two things. After a successful code request on step three, the button is disabled and counts down from MyTimer.TIME before it is restored. An HttpException with an empty message leaves the page's default toast text in place, while a non-empty one replaces it.